The permission-merging helper in SDKCommon names its parameters and result a, b and c, so callers and readers cannot tell from the signature which array comes first. The names should say that, with behaviour and the documented contract left unchanged.

Today mergePermissions(String[] a, String[] b) builds an array c of length a.length + b.length. It copies every entry of a and then every entry of b, using one running index, and returns c. The Javadoc already states the contract: order is kept, duplicates stay, two entries plus three give five, and neither argument may be null. The only problem is that the single-letter names hide the ordering. I want names that carry it, first, second and merged, and I will reword the Javadoc to match.

I considered swapping the loops for System.arraycopy or Arrays and streams. I'm not doing that, because the goal is readability with zero behavioural risk. Parameter names are not part of Java call sites, so callers need no edits. Null inputs still throw, which matches the documented precondition. A test should confirm that merging two and three entries gives five in order with duplicates kept, and that empty inputs give an empty array.